The accessibility home-fallback controller is hard to read. It uses raw numbers where the platform has named constants: intent flag 67108864, key code 3 and action 0. It spells out the extra keys as string literals, carries redundant temporaries, and qualifies its own TAG through the class name. Its test hook also has an odd `$app_release` suffix, so tests must quote it with backticks. The goal is a cleanup that keeps every behaviour the same: the launch flags and extras, the swallow-but-don't-relaunch handling of HOME events, the debounce reset, and the false-on-failure start.

At present, `DefaultLockActivityStarter.start` builds an intent for `MainActivity`. It adds NEW_TASK and then a flag given only as 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. It puts two boolean extras under literal keys ("com.telvadex.kidtvlock.extra.FORCE_LOCK" and "...WAKE_LOCK"). It tracks the result in a local variable before returning it. `handleKeyEvent` checks `getKeyCode() != 3` and `getAction() == 0`, and the comments repeat those bare numbers. `launchLockIfEnabled` keeps the application context in a variable that is used only once. Nothing is broken, but each of these makes the reader work out what a number or a literal means.

I want to swap in names that say what the values are. That means `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `KeyEvent.KEYCODE_HOME` and `KeyEvent.ACTION_DOWN`. The extra keys should come from `WakeLaunchCoordinator.EXTRA_FORCE_LOCK` and `EXTRA_WAKE_LOCK`, because `MainActivity` probably reads the same keys from there. I still need to confirm those constants exist and hold exactly these strings, or the lock screen would stop seeing the extras. In the try/catch I can return directly from each branch. Inside the nested class, the unqualified `TAG` resolves to the outer field, so the class-name prefix can go. I'll also rewrite the comments in terms of HOME and key-down so they stop echoing the raw numbers.

The test hook `setStarterForTest$app_release` becomes plain `setStarterForTest`. Callers have to be updated, and that is probably where the test code names the hook in backticks. The relock controller's hook already moves the same way in `TimedUnlockTest`, so I'll match that naming and search for any test still using the old name. I'm deliberately not changing the debounce, the `clearUnlockSession` call before the start, or the "return true for every HOME event while enabled" rule. All of that stays exactly as it is.

Edge cases to preserve: a null event or a non-HOME key returns false. A HOME event while the fallback is disabled returns false. A HOME key-up, or a repeated key-down, returns true without launching. An exception from `startActivity` is logged and gives false. Tests should pin the starter's intent: NEW_TASK and CLEAR_TOP set, and both extras true under the expected key strings. They should check that a HOME down with repeat 0 triggers exactly one start. They should check that HOME up is consumed without a start. Finally, passing null to `setStarterForTest` should restore the default starter and reset the debounce, so the next call launches.